The ID card upload screen misbehaves in two ways. When it opens with only one of the front or back image URLs, it still fills both cards, so the side without a URL does not show its placeholder. And if the user switches sides while an upload is in progress, the finished result (the URL and the image status) lands on whichever side is active at that moment rather than the side that started the upload. A failed upload that ends in an error also leaves the side stuck in its loading state. Each upload should affect only its own side, and each card should reflect its own URL.

On entry, if either `mHeaderUrl` or `mBackUrl` is non-null, the activity calls `setViewShow(4)` twice, flipping `mTempType` to `BACK_TITLE` in between. State 4 fills both cards and ignores `mTempType`, so one present URL is enough to treat both sides as filled. The card with no URL probably ends up with an empty image instead of its placeholder. I want each side decided on its own: status 2 when it has a URL, 0 otherwise. I keep the existing sequence of setting the front (the initial `mTempType`), switching to `BACK_TITLE` and setting the back, since states 0 and 2 act on the side named by `mTempType`. `mTempType` still ends as `BACK_TITLE`, as before.

In `upLoadFile`, the success callback reads `mTempType` when the upload finishes. If the user switches sides while the request is in flight, the link goes into the wrong field and the wrong card is updated. The fix is to capture `mTempType` into a local `side` when the upload starts and use it in both callbacks. Only the side changes here: a null `linkUrl` still clears the stored URL, and failure still leaves it untouched.

The view update is harder, because `setViewShow` acts on whatever `mTempType` says. Passing the side into `setViewShow` would mean reworking every state it handles. Instead I add a small helper that sets `mTempType` to the captured side, calls `setViewShow`, and then restores the previous value. The user's current selection is kept, and `setViewShow` stays as it is. `setViewShow(1)` at the start still runs on the current `mTempType`, which at that moment is the same as `side`.

The throwable consumer currently only prints the stack trace, so an error outside `ResultSubscribe` probably leaves the card in the loading state from `setViewShow(1)`. I make it also reset the captured side with status 3, matching `onFailure`. Tests should cover these cases: only a front or only a back URL passed in shows one image and one placeholder; switching sides mid-upload stores the URL on the starting side and leaves `mTempType` at the user's choice; and an error in the throwable consumer resets the starting side.